The KDStore constructor opens its SharedPreferences for unfinished purchases with a bare 0 as the mode argument. That works, but readers have to know that 0 means private. The call should state the mode by name, in line with the wider cleanup that replaces magic numbers and redundant locals.

Today the constructor calls getSharedPreferences on the native activity, using the class name plus ".unfinished" as the file name and 0 as the mode. Zero is the value of the platform's private-mode constant, so behaviour is already private storage. The only problem is readability, and a linter will probably flag the literal. I replace it with Context.MODE_PRIVATE and import android.content.Context. I need the fully qualified import because the constructor parameter is KDNativeStore.Context, which is referred to with its outer class name. That keeps the two names distinct.

I am not switching to getPreferences or renaming the file. The stored receipt keys must stay where they are so pending consumes survive an upgrade. The companion changes follow the same theme: DEFAULT_ALL replaces -1, a redundant cast goes, and lambdas pass this directly instead of copying it to a local. No behaviour changes, so the useful test checks that receipts persisted before the change are still read afterwards.